Several game tests repeat the same step sequences by hand. Two of them copy the pause-menu route back to the main menu, and two copy the routine that places the hero just before the stage exit and walks him into the next stage. The copies have already drifted: one exit walk closes open dialogs first and the other does not. That makes the tests harder to read and easy to break when the flow changes. Each of these sequences should live in one place, shared by every test that needs it, so the tests behave the same way and new ones can reuse the steps.

Right now t8ReachingTheExitGoesOnToTheNextStageAndSaves and the flying test that follows it each spell out the exit walk on their own. Each looks up the EXIT actor with phone.actor(Camera.EXIT), sets heroX to that actor's ax minus 20, holds RIGHT for 500 ms, then waits for currentStage to reach the target (1 in one, 4 in the other) and for screenState 7. u1ContinueEntersAnUnlockedAreaAndNotALockedOne and u2NewGameOverASaveAsksFirst both open with the same four steps: endDialog, pause, choose(2), then wait for screenState 5.

I'll pull each sequence into a small helper method on the test class. The exit walk takes the target stage number, because that is the only value that differs between the two copies. The menu route takes no argument. I'm keeping them as plain instance methods next to the existing setup, not moving them into Phone. They depend on game meanings such as Camera.EXIT, the screenState codes and the heroX offset, and those probably don't belong in the generic phone driver.

The one real difference is that the flying test doesn't call endDialogs before holding RIGHT, while t8 does. The helper will always call it, so the flying test will now close any open dialogs before walking. Probably nothing is open at that point, and if something were, it would swallow the RIGHT hold anyway, so adding the call should only make the test sturdier. I'll check that the flying test's earlier heroY assertions don't depend on dialog state that endDialogs would disturb. Since they run before the walk, they shouldn't.

Each test keeps its own assertions after the helper call. t8 still checks heroX is 40 and stageCleared[1] is false, the flying test still checks stageCleared[1] is true, and the u-tests still go on with their own choose calls and screenState checks. Nothing outside this test class changes. What matters is that the whole suite passes with the same waits and timeouts as before: 3000 ms for the stage and menu waits, 10000 ms for screenState 7. That shows the shared helpers are equivalent to the copies they replace.